In the Recent Updates feed, an author's name on a feed row shows as plain text, and tapping it does nothing. In the comment threads, tapping a name opens that person's profile. The feed should behave the same way: tapping the author's name on any row opens their profile, so people can get from a post to its writer.

Today the adapter in UpdatesFragment builds each feed row and fills feed_item_title with the update's display name, but it attaches no click handling to that title. Tapping it does nothing. The comment threads (CommentsResourceV2) already open the old ProfileActivity when a name is tapped, so I'll follow that pattern rather than invent a new route. The profile screen reads the user id from the "RealmIDLong" long extra. I'll set a click listener on the title inside getView and start ProfileActivity with the author's id taken from the row's UpdateObject. Rows are recycled through convertView, so the listener has to be set on every getView call and capture that position's update, not a stale one. I still need to confirm which UpdateObject accessor holds the author's uid.

The test in RecentUpdatesTest should show the Recent screen and find feed_list inside the pager. It then builds the row at position 2, which is Milhouse's post in the stub data, and clicks its title. It should assert that the next started activity is ProfileActivity and that it carries 102 as RealmIDLong. Checking the exact id is what proves the row's own author is used and not some other user.